The freemium offer web view in IGPFreemiumActivity loads its page over plain HTTP. It should load the same hdfreemium page with the same encrypted data and query parameters, but over HTTPS. The test expectation for the loaded URL should match.

Today IGPFreemiumActivity builds the freemium URL from an http base on the ingameads redirect path. It adds the encrypted query as the data parameter, then enc=1 and type=android, and loads the result into its webView. The test in IGPFreemiumActivityTest pins that exact string through getLastLoadedUrl. The wanted change is small: only the scheme moves to https. The path, the Encrypter.crypt(query) payload and the trailing parameters stay exactly as they are.

I'll change the scheme where the base URL is defined. That is probably a constant or literal used by the activity, and I still need to check whether other activities share it before I touch anything. I won't try to rewrite the scheme when the page loads. The test should keep asserting the full string, with https, so that the scheme, path and parameter order are all held fixed. The rest of the test, the window_fr background and where the close button sits, stays as it is.